Some callers want to draw a Surface but hold their arguments under broader types. They pass the modifier as androidx.compose.ui.Modifier, the shape as `ar1`, the composer as a plain Composer, and content that may not be a ComposableContent. The existing `surface` takes only the narrower types, so these callers cannot use it. They need a matching entry point that accepts their arguments and renders the same surface.

Today `SurfaceComposables.surface` takes a UiModifier, a ShapeSpec, a ComposableContent and a UiComposer. It resolves elevation, border and shadow, then provides the bindings and composes a SurfaceContent, which draws a box with the surface's shadow modifier around the content. Some call sites, probably the newer panel and toolbar code, keep the same values typed as Compose's Modifier, `ar1` (an unclear name), Composer, and an untyped content object, so they do not match this signature. I add an overload with those wider parameter types. It casts the modifier to UiModifier, the shape to ShapeSpec and the composer to UiComposer, then delegates to the existing `surface` with the same colour, elevation, border, changed and defaults values. That way all the defaulting logic stays in one place.

The casts rest on the assumption that every such modifier is a UiModifier and every such composer a UiComposer. If either is not, the cast throws, so this needs checking across callers. The content case is different: null and existing ComposableContent pass through unchanged, and anything else gets wrapped in a new ComposableContent with key 0 and tracking false. A test should confirm three things: wrapped and unwrapped content both render, null content is still accepted, and the defaults bits behave the same as in the narrow overload.